The lessons screen passes around a `ViewStyler` under the name `imageLoader`, in the fragment, in its adapter, and where the upgrade popup is built. It does not load images. It styles view trees. The popup also keeps its `PopupController` in a field called `adapterHolder`, even though that object is the controller and not an adapter. These names mislead anyone reading the code. The fields should be named for what they actually are, and the behaviour should stay exactly the same.

Today `LessonsFragment` gets a `ViewStyler` from `ViewStylers.forActivity(requireActivity())` in its setup. It first puts it in a local variable named `imageLoader` and then copies it into a public field of the same name. `onCreateView` calls `apply` on the inflated container with it. It then copies the field into another local and hands it to `LessonsAdapter.imageLoader`. The adapter calls `apply` on each bound item view, and `PopupController` reaches into `fragment.imageLoader` to style the popup content. Nothing in this path loads images, so the name is simply wrong.

I'm renaming the field to `viewStyler` everywhere it is declared or read. That covers the fragment and the adapter, plus the popup controller's access through the fragment. I'm also dropping the redundant locals: the fragment can assign the result of `forActivity` straight to the field and pass `this.viewStyler` to the adapter. In `LetterDetailPopup`, `adapterHolder` becomes `controller`. The method that used to copy it into a local named `controller` can then read the field directly, since the local would only shadow it with the same value. Keeping the fields public is deliberate, because the controller and popup access them across classes.

Because the fields are public, any other reader of `imageLoader` or `adapterHolder` elsewhere in the project would stop compiling. I still need to search for remaining uses before I finish. There is no behaviour change to test. A build plus a check that the lessons grid and upgrade popup still render styled is enough, so that I'm sure the same styler instance reaches all three `apply` sites.